The callback adapter and the holder classes next to it refer to media types only by short, unclear names such as l_2, y_2, h_2, a_2, g_2 and b_2. Reading a codec-matching check or a subtitle cue collector means tracing each name back to its declaration, and that makes review and maintenance slow. I want these references to use the descriptive names that say what each type is: codec info, score provider, subtitle extractor, timed cues, samples, cue encoder and consumer. Behaviour must not change. Every file that uses these types should read the same way.

DispatchAdapter implements a long list of callback interfaces and uses kind to choose what it does with target. Its a(Object) method casts target to a z3.o_2 format and the argument to l_2. It takes the info's name and returns 1 when that name equals format.m or z_2.b(format) and info.c(format, false) holds, and 0 otherwise. That is a scoring function, which is why the class implements y_2. In accept, kind 14 casts target to h_2 and the argument to x5.a_2. It builds an x5.g_2 from item.b and n6.b_2.k(item.a, item.c), adds it to collector.c, and then checks collector.j. The default branch hands the item to b0_2.a. None of these names says what the type is, so the logic is hard to follow.

The types these names point to are being given descriptive names across the project: MediaCodecInfo, ScoreProvider, SubtitleExtractor, CuesWithTiming, Sample, CueEncoder and c4.Consumer. This file has to follow in the same step, because its imports, its implements clause and its casts name those types directly and would stop compiling otherwise. I could add comments next to the old names instead. That would leave two sources of truth, and the other files such as TaggedHolder and ObjectHolder are already moving to names like Parser, TimestampAdjuster and ExtractorInput. So I rename the references in place and leave the surrounding code alone.

The logic stays exactly as it is. The casts, field reads (info.b, item.a/b/c, collector.c, collector.j), the comparison in a and the kind switch all keep their current form. Names whose role I have not pinned down, such as z_2, b0_2, z3.o_2 and the remaining interface names, stay as they are for now. Renaming them on a guess would mislead readers. The rename must go in the imports, the implements list and every cast together, including the fully qualified x5 and n6 uses inside accept.

The first check is that the project compiles with the renamed types. After that, a test should pin down three things. First, a returns 1 only when the name matches format.m or z_2.b(format) and the codec check passes, and 0 otherwise. Second, accept with kind 14 adds one entry built from the item to collector.c. Third, any other kind forwards the item unchanged to the b0_2 target.